The side menu editor in the UI settings lets people drag sections into a new order and uncheck the ones they want hidden. The choices are stored, but they probably never reach the main screen: its drawer shows its own list of items, not the editor's. The editor's rows also take their titles from a separate table indexed by enum position, which can drift from the drawer's titles. Reordering and hiding sections in the editor should change the main screen's side menu to match, with the same titles in both places.

Today getSideMenuItems builds its list from SideMenuCategory and wraps each value in a SideMenuItem. With no stored JSON, it makes one item per category in enum order. Otherwise it parses an array of "action"/"visible" objects and resolves each name with SideMenuCategory.valueOf. A missing "visible" reads as false. Categories absent from the stored list are appended with whatever visibility SideMenuItem gives by default. saveSideMenuItems writes the same shape from item.category, and filterVisibleItems drops TUTORIAL. SideMenuAdapter shows titles by indexing a TITLES array with category.ordinal(). From that, the cause seems to be a parallel model: the editor and this stored list use SideMenuCategory, while the drawer probably builds from SideMenuAction and ActionSideMenuItem in the sidemenu package. The settings round-trip correctly but nothing ties them to what the drawer shows.

I want one model. I'll switch the stored list to SideMenuAction and ActionSideMenuItem, so what the editor saves is the same kind of item the drawer renders. I could instead keep SideMenuCategory and translate to actions wherever the drawer is built. That leaves two enums whose orders must agree, plus the TITLES table that breaks silently when SideMenuCategory is reordered. Using the item's own title in the adapter removes that table entirely. Construction changes too: ActionSideMenuItem takes its visibility in the constructor, so the default list and the appended leftovers pass true explicitly. Stored entries pass the parsed flag, which still reads false when the key is missing.

Some edge cases need care. Stored JSON holds enum names, so names written under SideMenuCategory only carry over if SideMenuAction uses the same spellings, at least for SETTING, FILES, RESERVED, TEMPLATES and TUTORIAL. An unknown name still throws inside valueOf and sends the whole list to the catch, which stays as it is. A name stored twice still shows twice, because remove takes out a single occurrence. TUTORIAL is still filtered out when filterVisibleItems applies its skip.

Other code has to move along. SideMenuAdapter needs its item type changed, isFixed typed on SideMenuAction, and titles from item.title. SideMenuPreferenceActivity's toggle-all logic compares categories against the four fixed ones and must use item.action. Its imports also change from the unnamed SideMenuCategory and SideMenuItem to the sidemenu types. The old SideMenuCategory and SideMenuItem classes are probably dead afterward; I still need to check for other users before deleting them. I also need to check that the main activity's drawer builds from AlignmentStrategy.getSideMenuItems, and change it if it doesn't.

The existing test only checked that a moved row lands at a new index in the stored list, which passes even when the drawer ignores it. The new test should do the whole user flow. Open the editor from the UI settings and move row 0 onto row 1. Click the checkbox of the row now at position 2. Then build CalcNoteActivity, lay out recycler_drawer_menu and read each child's text. The drawer entries right after its first child should be the old second title, then the old first. The old third title must not appear at all. Comparing titles rather than enum values keeps the test independent of the model.